Everything in the registry still reaches creature definitions through a field named `levels`. That field also serves level packs, config and writing the creature XML, so the name hides what it holds. Give it a name that describes creature data, so code that reads or edits creatures says what it means.

In CreatureEditDialog, setupCreatureList builds its list from registry.levels by calling getAttackers, getDefenders and getProducers. The save path calls registry.levels.writeCreaturesXml and only prints an IOException. The same `levels` holder is used for getCreature, getSpecialAttackers, getLevelPacks and gameConfig. Its name suggests level layout, not the creature catalogue that most callers want. The fix is a rename of the registry field to creatureData. I am not splitting the class into a creature store and a level store. A split would change how loading and XML writing work; a rename leaves behaviour alone.

Because this is a field rename, every reference has to move in the same step or the build breaks. That includes CreatureDescDialog, CreatureGridAdapter, AddAttackerDialog, ShieldedFish and TeleportFish, WorldMapScreen and PackageSelectScreen. LevelLoader, which LevelEditorTest also reaches through next.levels, needs checking too. Those tests should keep proving the same things under the new name: the almanac grid counts match the attacker and defender-plus-producer lists, and edited creature fields survive a reload.